The upload calls for map mark files, track insertion and track editing do not accept the multipart request bodies the rest of the app builds for file uploads. The generic fetch-a-URL call also returns a response type that does not match how other code reads raw responses. Attaching files to marks and tracks should work, and fetching an arbitrary URL should give callers the raw-body type they already handle.

In ApiService, uploadMarksFile and the two track methods that carry a file (insert and modify) take their @Body as the type y from package g. fetchUrl returns b0<okhttp3.ResponseBody>. The short name y tells a caller nothing about the expected shape. Callers that assemble file parts probably produce an okhttp3.MultipartBody, so the types do not line up. On the response side, the raw body type used elsewhere in the project is probably g.g0, which makes fetchUrl the odd one out. I'll type the three upload bodies as MultipartBody, because a multipart body is what file upload needs and it documents that intent. I'll make fetchUrl return b0<g0> so it matches the other raw-body consumers, and drop the ResponseBody import. The g.y import stays because other methods in the interface may still use it. I need to check that before removing it.

Every call site of these four methods has to follow. The code that builds the upload parts must produce a MultipartBody, and whatever subscribes to fetchUrl has to read g0. A test should confirm that each upload call sends a multipart request containing the file part plus the expected query parameters, and that fetchUrl delivers the body bytes intact.